When storing a login token fails, the token handler still replies to the client with a token that was never saved, so the client then fails to authenticate without knowing why. Storing a password or token should tell the caller whether it worked, so that a failure can come back as a server error. The store routine should also stop leaving database statements open when it reuses them.

Today storePassword in PasswordStore returns void. It lowercases and trims the login id and MD5-hashes the password. It runs a count query, then either updates or inserts into HrmMessagerAccount, then updates loginid in HrmResource. Any exception is caught, printed and logged, and then dropped. A caller like TokenIQHandle has no way to tell that the write failed, so it adds the token element anyway. There is a second problem: pstmt is reassigned to a new prepared statement each time without closing the old one. Only the last statement and the result set get closed in the finally block, so the earlier ones leak.

I'll change the method to return boolean. It returns true after the final update runs and false in the catch. I'm not throwing an exception because the existing logging behaviour stays, and callers only need a yes or no. Before each re-prepare I'll call DbConnectionManager.fastcloseStmt: on rs and pstmt inside the branches, and on pstmt alone before the HrmResource update. The finally block's closeConnection stays as it is. One edge case: Integer.parseInt(loginid) on a non-numeric id now gives false instead of passing silently. TokenIQHandle has to check the result and reply with internal_server_error. Tests should cover the insert path and the update path returning true, a failing database or a non-numeric id returning false, and no token element in the reply on failure.